Several Robolectric job test classes each keep their own private copies of the same steps: clicking a view past the screens' one-second click throttle, clicking inside the latest dialog, and waiting for the app to start a given screen and following it. The copies have drifted apart in idle times and in how they treat the login screen's throttle and other started screens. These steps should exist once, in the shared test harness, so every job test (the user-home tests included) behaves the same and a fix to a step reaches all of them.

In the user-home job tests the private click idles the main looper for 1100 ms so the throttle lets the press through, finds the view, asserts it is there, clicks and idles 300 ms. dialogClick idles 300 ms, clicks in ShadowDialog.getLatestDialog() and then idles 500 ms. waitFor peeks the application's started activities for up to 5000 ms, discarding intents for other screens until one matches the wanted class, and returns that intent without consuming it; follow calls waitFor and then hands over to TxAppHarness.next(). The start job tests carry their own versions: their click adds a wall-clock idle of 1050 ms for TxLoginActivity, whose throttle reads real time, their dialogClick idles 300 ms afterwards, and their follow consumes the intent and launches it itself. The community tests also keep a follow and a signedIn step. The behaviour really differs by file, which is the problem.

I move click, dialogClick, follow and waitFor into TxAppHarness as public static methods and statically import them here, deleting the private copies together with the Looper and Duration imports they needed. I prefer this to a shared base test class because the harness already owns idle, launch and next, and static imports leave each test's runner and config alone. dialogText stays local, since only this class uses it. The shared click has to keep the login screen's wall-clock wait, or the start tests break; the shared dialogClick's settle time after the click needs a look, because this file used 500 ms where the start tests used 300 ms. The harness also tracks the controllers it launches so screens can be closed, which I reset in the backend teardown.

The existing job tests are the check: the user-home, start and community suites should pass unchanged through the shared steps, especially the flows that pass through login, open dialogs, or start more than one screen before the one being followed.